On the user profile screen, the collapsed toolbar shows the small follow button even when you are viewing your own profile, so users see a prompt to follow themselves. The offset listener also re-applies every title, visibility and icon change on each scroll callback. The follow button should be hidden on one's own page, and the toolbar should update only when it actually switches between collapsed and expanded.

Right now the AppBarLayout offset listener in UserInfoActivity works out `collapsed` on every `onOffsetChanged` call. It then sets the toolbar title, the avatar visibility, the `btnFollow2` visibility and the back and share icons each time. Changing view properties can trigger another layout pass, and that can fire the callback again, so it does redundant work during every scroll. The follow button is tied only to `collapsed`. It never checks whether `userId` equals `currentUserId`, which is why the button appears on your own profile.

I'll keep the last applied state in a nullable Boolean field on the anonymous listener. Null means nothing has been applied yet, so the first callback always sets the views. Later callbacks return early unless the state has flipped. A plain boolean with a default value would skip the first update if the bar happened to start expanded, so null is the right starting value. The follow condition becomes `collapsed && userId != currentUserId`.

One thing remains. The title uses `userInfo.nickname`, and with the early return it is only refreshed when the state changes. If the profile loads while the bar is already collapsed, the title could stay empty, so how the title is set after loading still needs a look. A test should open the user's own profile, collapse the bar and check that `btnFollow2` is GONE, then do the same on another user's profile and check that it is VISIBLE.